The welcome-start tests only check that agreeing to the privacy prompt leads to the login screen. Nothing checks that the login screen actually shows its password-login entry, or that tapping it reaches the password login page. If that entry is hidden, has no size, or its tap breaks, users lose the password route and the tests still pass. A test should cover this path end to end.

The existing test taps "agree and continue" on WelcomeActivity, checks the privacy flag in MMKV, and compares nextScreen(activity) to the LoginActivity class name as a string. That shows the intent to navigate, but it never inspects the login screen itself. I want the next step covered: the launched LoginActivity exposes ivLoginPass through its binding, mBind, and tapping it should open LoginPassActivity. Comparing intent names can't show that the view is really visible and tappable, so I use Flow.follow<Activity>() to get the live activity and assert on real view state. I check isShown plus a nonzero width and height, because a view can be VISIBLE yet collapsed to zero size.

Tapping the entry probably raises the login screen's own agreement popup before it navigates. So after Forms.tap(entry) I tap the agree_and_continue string again, and I add a comment to say this is a second popup, not the welcome one. Then I follow again and assert the class is LoginPassActivity. The test needs new imports for Activity, Flow, LoginActivity and LoginPassActivity. Forms is probably already available in this package. No production code changes.